The spreadsheet tool that tags each story row with a content type no longer builds. It refers to the Excel library's workbook, sheet, cell, label and exception types through single-letter names such as `v`, `s`, `o` and `q`, and these do not resolve against the jxl library the project uses. It also asks the app for its storage location through an accessor that is probably no longer available.

The tool should compile against jxl's real API and write its output file under the app's storage root. Its current behaviour should not change.

`setType` opens the `50402new.xls` asset and reads its first sheet. It limits the columns it visits to `NEED_COLUMNS` and makes a writable copy named "story_json_xls_" plus `NEED_COLUMNS` plus ".xls" under the app's storage path. It then walks every row. It captures a cell format once, from column 0 of row 1. A row ends early when its `CONTENT_COLUMN` cell is empty. When it reaches `CONTENT_TYPE_COLUMN`, it reads that row's content and writes a type label through `setLabelString`. Finally it writes and closes the copy, and a finally block closes the input workbook even on failure. All of that logic is sound. The problem is that it is written against names whose meaning is unclear and which do not compile against jxl.

I can recover each type from how it is used.

- `v` has a static method that takes an `InputStream` and returns the book, and an overload that takes a `File` plus that book and returns a writable book. So it is `Workbook`, with `getWorkbook` and `createWorkbook`.
- `s`, with `a(0)` on the book, is `Sheet` from `getSheet`. Its `b()` and `a()` feed columns and rows, so they are `getColumns` and `getRows`.
- `p` is `WritableWorkbook`. Its `a(0)` is `getSheet`, and the closing `c()` then `b()` pair is `write` then `close`.
- `o` is `WritableSheet`. Its `b(col,row)` is `getWritableCell`, and `a(label)` is `addCell`.
- `i` is `WritableCell`. Its `f()` yields the stored format, so it is `getCellFormat`, and `e()` feeds `TextUtils.isEmpty`, so it is `getContents`.
- `d` is `CellFormat`.
- `f` is `Label`, built from column, row and text, and its `a(format)` is `setCellFormat`.
- `q` is `WriteException`.
- `e()` on the input book is `close`.

I'll translate these one for one and keep the argument order exactly: column first, then row, in both `getWritableCell` and `Label`. Swapping them would quietly write tags into the wrong cells.

I could instead add a thin wrapper or local aliases around the library. That would keep unclear names alive and add code for no gain. Using jxl's own types makes the file readable and lets the compiler check every call. Behaviour must stay identical, so I won't restructure any of the following:
- the loop
- the early `break` on empty content
- the one-time format capture
- the order of write before close

The output path is the other thing to fix. I'll switch from `getStoragePath()` to `getStorageRootPath()` on the app instance. The Umeng statistics CSV utility makes the same switch, so the two tools write beside each other. The rest of the file name stays as it is, so the output is still "story_json_xls_10.xls" when `NEED_COLUMNS` is 10, now under the storage root.

Some edge cases need care.
- `createWorkbook` copies the input book, so the input must stay open until the writable copy has been written. Keeping the close in the finally block, after the write and close of the copy, preserves that.
- `setLabelString` catches only the write exception. Any other failure from `addCell` still propagates to the broad catch in `setType`, which is how it worked before.
- Since `cellFormat` is static, it keeps whatever value it held across calls. Only the type changes, from the unclear `d` to `CellFormat`.

Beyond this file, I still need to check any other callers of the old storage accessor. Those outside the statistics utility probably need the same rename.

A test should run `setType` against the bundled asset and check four things:
- the output appears under the storage root with the expected name;
- rows whose content looks like "[图片...]" get the matching type in the type column;
- rows with empty content have nothing written in their type column;
- columns past `NEED_COLUMNS` are left untouched.